Calling getDienstnummer on a GeraeteId returns the right four characters, but afterwards the object holds only those four characters, so toString and any later use of the id are wrong. Reading the service number should leave the id unchanged.

Right now getDienstnummer assigns geraeteId.substring(8, 12) back to the geraeteId field and then returns it. The first call gives the expected characters 9 to 12. From then on the stored id is just those four characters. A second call would probably throw, because substring(8, 12) on a four-character string runs past its end. toString and any other method reading the field also see the shortened value. A getter has no reason to mutate state, so the fix is simply to return the substring without assigning it. I also want the comment to say that the stored id stays as it is.

The test belongs in GeraeteIdGeneratorTest next to the existing cases. It builds a GeraeteId from "HE-EWF--BUS001X" and asserts that getDienstnummer returns "BUS0". It then asserts that toString still yields the full "HE-EWF--BUS001X". I still need to check whether any caller relied on the old overwriting.